CaptureFilterFactory's invoke reads its second argument as an le.i_2 and takes the Dismissible and PatientIdentity from its X and Y fields. That type is unclear and does not fit how the rest of the app is being moved onto standard library and framework types. Callers should hand it a standard Kotlin pair, with the same behaviour.

Today invoke ignores p1 and casts p2 to le.i_2. It reads X as a Dismissible and Y as a PatientIdentity, then goes on to check the equipment list for a cheek retractor or scanbox. Nearby code is dropping similarly opaque types. The view model factory now uses SavedStateHandle and viewModelScope, and here the natural counterpart is Kotlin's Pair. I cast p2 to Pair<*, *> and read first and second with the same casts as before. I keep the star projection rather than a typed generic, because the Lambda-style signature only ever receives Any?. The doc comment has to say Pair, first and second.

Every caller must now pass a Pair with the Dismissible first. Call sites that still build the old type probably need a look. A non-Pair argument, or swapped elements, still throws ClassCastException. A test should pin down that a Pair(dismissible, identity) flows through to the same equipment-based result as before.